Several test classes each carry their own private helper that reads the text shown by a TextView inside a view. VodContentTest and VodCatalogueTest call it `text`, and EpgCatchUpTest calls it `label`. These copies should become one shared helper that every test uses, so the tests stay consistent and there is less duplicated code.

Today VodContentTest and VodCatalogueTest each define a private static `text(View, int)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. EpgCatchUpTest has the same body under the name `label`. All three test classes sit in the same package as AppRun, which already serves as the shared test harness with static helpers like `setStatic` and `waitFor`. So AppRun is the natural home for the helper. I'll make it package-private static there and bring it into the tests with a static import. A separate utility class would add a file for a single line.

EpgCatchUpTest's `label` calls have to be renamed to `text`. That includes the one in `start()` and the one on the dialog's decor view. The now-unused TextView imports in VodContentTest and VodCatalogueTest should go. AppRun in turn needs View and TextView imports. The behaviour doesn't change: a missing id still throws a NullPointerException, as before. The existing tests passing unchanged is enough to pin this down.